Location pages cannot easily query a particular location server, chosen by its IP address, about its wireless clients or tags. Each action has to reach the server's client calls by hand. Every page action should offer a plain way to get the client-station and tag calls for a server at a given address.

UiAction is the abstract base of the page actions. Today it hands out service singletons such as WebuiService and MonitorService, but it gives no way to reach a location server's client interfaces. AesClientHelper can already look up an AES client by IP through getAesClientByIP. That client exposes getClientStationImpl and getClientTagImpl. So the base class can offer two thin accessors: one returning AesClientStationInterface, one returning AesClientTagInterface, each taking the server IP address.

I put these on the base class rather than in LocationActionHelper because LocationActionHelper only answers licence and server-count checks. Subclasses also already expect getters for services on UiAction. Both accessors declare throws Exception, since the lookup can fail. An unknown or unreachable address probably surfaces as an exception from the helper; ServerEngineUnreachableException now extends AesException, so callers may catch that. I still need to check what getAesClientByIP returns for an address it does not know, since a null there would make the chained call throw a NullPointerException. A test should pin down that a known IP yields the station and tag interfaces of that same client.